The full-screen playback view depends on a project-wide helper for building its view component, and on the fnL/fnR argument names of Either.either. Both dependencies are being retired across the app. The view needs to keep working as it does now: it gets its dependencies injected, it reports an unavailable stream on failure, and it starts playback on success.

Today PlaybackViewFullScreen builds its ViewComponent lazily through the generic createViewComponent(context). It handles the result of getStreamLinkFromDevice by calling either with named fnL and fnR lambdas. The left branch calls stopStream and reports R.string.live_stream_is_not_available. The right branch stores streamLink and configures binding.videoView. Other call sites, such as GeoFencesListAdapter, are moving off the shared helper. They build the component straight from the App component with createViewComponent().build().

For the streaming views I will add one internal package-level function in the streaming package that does the same thing: App[context].component.createViewComponent().build(). These views then share a single construction point and don't each inline it. The lazy delegate stays, so the component is still only built on first access.

For either, I will pass the two lambdas by position so the call no longer depends on the parameter names. Order now matters. Failure has to come first and success second, and a swap would not compile, because the success lambda assigns its argument to the String? streamLink.

Other users of createViewComponent and of fnL/fnR across the project still need a look. A test should confirm two things. A failed link fetch stops the stream and raises the unavailable message. A successful one sets streamLink.